Listing audits returns an iterable that cannot be read: iterating the result of `getAuditList` fails because the Mongo connection behind it is already gone. Callers such as a service method that lists audit event types need the returned audits to be readable.

Today `getAuditList` opens its `MongoClient` in a try-with-resources block. It checks that the audit collection exists, then builds a `FindIterable` with a filter, a descending sort on the time-series field and `limit(20)`, and returns it. A `FindIterable` is lazy: nothing is fetched until someone iterates it. By then, leaving the try block has already closed the client, so the caller's loop hits a closed client. The early `return null` for a missing collection and the catch path have no such problem, because nothing lazy escapes from them.

Returning a list instead would change the method's return type for every caller, so I keep the signature. I open the client outside a plain try and leave it open on the success path, with a comment explaining why. I close it explicitly where nothing is returned: before `return null` when the collection is missing, and in the catch before logging.

A test should save a few audits through the tool and then list them by a name prefix, iterating the result for real. For example, two CNCLI events out of three should come back as their two types. It should also check that deletion reports the right count. The test needs the document data source URI pointed at the in-memory server.